On the admin warning card screen, an admin can open the card filter from the floating button. If the screen rotates while the filter is open, the rebuilt screen should come back without the filter showing. The list should load its cards again, and tapping the button should open the filter normally. Nothing currently checks this, so a change to how the filter dialog or the screen saves its state could quietly bring back a stale or stuck filter after rotation. The wanted result is that this rotation behaviour is covered by an automated test.

The card tests already log in staff through `standIn.loginStaff`, open screens with Robolectric, wait on asynchronous loads with `StandIn.waitFor`, and tap views with `click`. Those tests build an activity and use it in place; none of them rebuilds one. To simulate rotation I need to keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` and call `recreate()` on it. That runs the real destroy, save-state and restore cycle, so a `CardFilterDialog` saved by the support fragment manager would actually be restored. Setting a flag by hand would not exercise that path. I start `AdminWaningCardActivity` with the `X + "card_type"` extra set to "W", logged in as the admin account, and wait for `recyclerWCard` to hold two items before tapping `fab`. The filter probably needs the loaded data, or at least the screen should be settled before it opens.

After `recreate()` I idle the main looper so any pending fragment transactions finish. Then I take the new activity from `controller.get()`. Holding on to the old one would hide the bug, because it is already destroyed. I assert that no `CardFilterDialog` is among the support fragment manager's fragments. I search by type rather than by tag because I do not want to tie the test to whatever tag the activity uses.

The second half matters just as much. An absent dialog alone could also mean the button is broken after rebuild. So I wait again for the new `recyclerWCard` adapter to report two items, tap the new `fab`, and assert that a `CardFilterDialog` is present. That pins down both behaviours: the filter is closed after rotation, and it can be opened again. I expect no production code needs to change, but I will confirm that by running the test.